The database class repeats itself. Three methods (the private ints query helper, _AttrI4 and getIntFields) each carry the same loop that turns a string array into an int array with XString.parseInt and a default of 0. The two places that throw away a user category's unit table build their own "DROP TABLE IF EXISTS" statement by hand. The comment on close() also gives a muddled reason for being public. I want each of these in one place, with results unchanged, so the next edit does not have to be made three times.

Today ints(sql, a) takes the result of strings(sql, a), _AttrI4 splits _AttrS(key) on commas with XString.getTokenizedStrings, and getIntFields takes getFields(table, column, b, x). Each then runs the same loop, which sizes an int array to the string array and fills it with XString.parseInt(s[i], 0). I will move that loop into one private static method that takes a String[] and returns int[], and have all three return its result. It needs no instance state, so static fits. Behaviour stays the same: the array has the same length, unparsable entries still become 0, and an empty input still gives an empty array.

makeUDCategory and deleteUDCategory both call db.execSQL with "DROP TABLE IF EXISTS x" plus cid. The superclass DBHelper probably already has a dropTable(db, name) helper for this. I still need to check that it exists and keeps the IF EXISTS part. deleteUDCategory relies on it when the table may already be gone, and makeUDCategory relies on it the first time a category is created. Using the shared helper keeps the table-name rule in one spot. Writing a local copy would just add a fourth form of the same statement. The table name is still "x" + cid, so the following CREATE TABLE and the category row logic stay as they are.

The close() comment should say the actual reason it is public. DBCtrl closes the database, and DBHelper's close is protected in gen.sql. The test suite gets the same cleanup elsewhere: CalculatorJobTest drops its package-private view-finder and calls ConvertJobTest.find. A test here should pin _AttrI4 on a comma list with a bad token (it should give 0 at that spot) and on an empty value. It should also check getIntFields against known rows, and that deleting a category twice does not throw.